In training and debug modes, the red "incorrect" mark lands in the wrong spot and the app crashes when a wrong tap is checked without a touch event. The color-check helper also ignores the caller's color flag, and finished sound players are never released. Wrong taps should show a centered mark at the tap point, color checks should honor the flag, and sounds should not leak players.

Right now the mark's position is computed as getX() minus half the mark's width times (int)(850.0 / display.getWidth()). Precedence makes the scale apply only to the half-width, and the int cast truncates the ratio, so the centering offset is scaled by a truncated whole number instead of a true ratio. It also calls event.getX() directly, but CheckColor passes a null MotionEvent, so a wrong answer reached that way in training or debug mode crashes. I'll drop the scaling and center the mark by subtracting half its width and height from the tap point. When the event is null I'll fall back to rawX/rawY, which are probably the pixel coordinates already available in CheckColorForCorrect. That still needs a check to confirm they are in the same coordinate space as the event. CheckColor also hard-codes false instead of passing forColor, so callers can never request color mode, and I'll forward the flag.

In the sound code, _soundMP is released only while it is playing, so a finished player is dropped without release. I'll release it whenever it is non-null and stop it first only if it is playing. Tests should pin down the mark position with and without an event, and forColor reaching CheckColorForCorrect.